The personal-info screen's receiver for profile-update and software-update broadcasts accepts intents from any app. ChatActivity already restricts its receiver to this app's broadcasts on newer Android, but nothing else does. This screen, and the other screens, should receive only broadcasts the app sends itself, on every supported Android version.

Right now PersonFrament registers its receiver for UPDATE_MY_INFO and SHOW_UPDATA_SOFT with a bare getActivity().registerReceiver, so no export flag or permission is given. The same plain call appears in many fragments and activities. Only ChatActivity has its own API 33 branch that passes RECEIVER_NOT_EXPORTED, and below 33 it falls back to the unrestricted call. Copying that branch into every caller would spread one version check across many files and still leave older devices open. Instead I'm putting a static registerLocalReceiver(Context, BroadcastReceiver, IntentFilter) in Util. It uses RECEIVER_NOT_EXPORTED from TIRAMISU on. Below that it requires senders to hold the permission named by the package name plus ".permission.LOCAL_BROADCAST". Then this fragment, ChatActivity and the other callers switch to it, and this file imports Util.

The manifest still needs a look. The older-device path probably only works if that permission is declared, ideally signature-level, and the app itself holds it. Otherwise the app's own broadcasts would stop arriving. Unregistering should not need to change. A test should check that an in-app UPDATE_MY_INFO or SHOW_UPDATA_SOFT broadcast still reaches the receiver on both sides of API 33.